The calendar add method is named addNotSync, but it actually runs synchronously. The name reads as "not synchronous", which misleads callers and needs a test comment to correct it. The method should be renamed to addSynchronously on both the controller and the dao, and every caller should be updated.

Today CalendarEntryController.addNotSync rejects an entry whose localId is not 0. It logs an error and returns null without calling the callback. Otherwise it returns whatever dao.addNotSync yields. The dao method validates the entry and returns the new id. The test helper returns that id at once, and its comment says "addNotSync is synchronous". That comment exists only because the name suggests the opposite. I'll rename rather than keep the old name and add more documentation, because callers such as CalendarPresenter read the name, not the javadoc.

This is a pure rename with no behaviour change. The localId guard, the null-on-rejection contract and passing the callback through all stay the same. The controller javadoc, the dao method, the presenter call that creates the primary calendar, and the test helper all need updating. The test comment can then say what it relies on: the row is stored when addSynchronously returns. Other callers probably need a search too.